When the app is launched under Robolectric against the local HomePortal stub, the preference encryption depends on the device's ANDROID_ID. The Robolectric environment has no such value, so the app does not start the way it does on a real device. The launcher should behave like a real device so the harness can drive it.

The StartApp test starts the HomePortal stub server on port 18080 with the seed file. It then builds the launcher activity with Robolectric.buildActivity(...).setup() and idles the main looper twenty times, sleeping between passes. Nothing in the test sets Settings.Secure.ANDROID_ID, so the app finds no value in Robolectric's settings provider. The app keys its preference encryption on that ID, so the missing value probably makes it fail or take a path a real device never takes. That would break the launch before the root view is captured.

The fix that stays inside this test is to write a fixed, realistic-looking hex ANDROID_ID through Settings.Secure.putString on the application's contentResolver, obtained via RuntimeEnvironment.getApplication(). This has to happen before the activity is built, because the app may read the ID during setup. I would rather not change the app to tolerate a missing ID, since that would change production behaviour just to suit the harness. Keeping the value constant also keeps derived keys stable from run to run. The new imports are Settings and RuntimeEnvironment.